Several screens that let the user pick an image (fund request, profile, UPI, document upload, bank details) each carry their own copy of the code that turns the chosen content URI into a bitmap. The copies can drift apart, and any fix has to be repeated by hand in every screen. All of these screens should decode a picked image the same way, while still telling the user "Please select an image" when decoding fails.

In FundRequestActivity the activity result handler takes the URI from resultData, opens an InputStream through getContentResolver() in a try-with-resources, passes it to BitmapFactory.decodeStream, and prints the stack trace on IOException. A null bitmap then shows the "Please select an image" toast and returns. The same block is repeated in ProfileActivity, GridepUPIActivity, three times in UploadDocumentsActivity and twice in BankDetailsActivity. Any change to how pictures are read, probably including sizing or orientation, would have to be made in every copy. So I am moving it into one static helper, UtilMethods.decodePicture(Context, Uri), in the existing UtilsManager package, and passing the activity as context.

The helper has to keep the current contract. It returns null rather than throwing when the stream cannot be opened or the content is not an image, so every caller's null check and toast keep working unchanged. Once the block is gone, the BitmapFactory, IOException and InputStream imports are unused in each activity and can go. The UtilMethods import is added. ByteArrayOutputStream stays for encoding. A test should check that a valid image URI gives a non-null bitmap and that a URI that cannot be read or decoded gives null, with the toast shown.